The form wizard templates screen refers to a string and two colours by raw numeric resource IDs. These numbers only match the current build's generated values and silently point at the wrong resource, or crash, once resources are added or reordered. The screen should refer to its search label and filter tint colours by their named resources, like the other form screens.

In FormWizardTemplatesFragment the search bar's IME action label is built from getStringSafe with a bare integer. updateSelectionTint passes two bare integers to ContextCompat.getColor: one for the normal tint and one for the highlight used when selectedChoices is non-empty. These numbers are probably valid today, but the build regenerates the R class, so any new or reordered resource can shift them. Nothing at compile time catches that. I replace them with R.string.search, R.color.form_template_filter_normal and R.color.form_progress_active. The last one is the same colour the report progress fragments are switching to, so the highlight stays consistent across screens.

Behaviour should not change. The condition choosing between the normal and highlight tint stays the same, and so does the IME_ACTION_SEARCH action. This fragment still needs a look to confirm the app's R class is imported, since FormFillActivity needs an explicit import for it. I also need to check that those resource names exist in the values files. The build compiling is the main check. A UI test could assert the icon tint for empty versus non-empty selections.